When a page on our own server opens in the in-app web view, it should always get both the user query parameters and the login cookie. Pages from other sites should get neither. Today the cookie decision can disagree with the parameter decision, so our pages may open without the login cookie.

In WebActivity, reqStr is built by appending userID, UK, tk and t to mOpenUrl when AppConfig.isSerUrl accepts mOpenUrl. The cookie is then set only if isSerUrl accepts reqStr, which is the already-modified string. So one question, "is this our server?", is asked twice of two different strings. Whether isSerUrl gives the same answer for the string with parameters appended still needs a look. The two checks can probably disagree, leaving our page with parameters but no cookie. MainHtmlActivity has the same pattern, testing appUrl for the parameters and reqStr for the cookie.

I could make isSerUrl tolerant of appended queries, but the simpler and more honest fix is to decide once. I will evaluate isSerUrl on the URL as opened, store it in a local ownServer, and use it for both the parameters and the cookie in both activities. That way the two choices cannot drift apart. For tests, setWebsUrl moves into Page.logIn so every test sees a configured server, and the per-class calls in DetailPagesTest and BridgeTest go away. A test should pin down two cases: an own-server URL gets both the parameters and the cookie, and a foreign URL gets neither.